The call log screens are hard to read because several local variables and fields have names that say nothing about what they hold. The empty-state label is a field called `t`. The rows fetched from the call log database are `data2`. The split result of the contact lookup is `webser_details`, as if it came from a web service. In the history screen the connectivity manager is `conflg` and a loop index is `ii`. I want these renamed to say what they are, so the next person can follow the code easily. The screens must behave exactly as they do today.

In `CallLogsActivity`, `onCreate` binds the `R.id.empty` TextView to a field named `t`. Two places use it, the block after `upDateCallLogs()` and the later block that also writes `tab_num` to "0". Each sets the text to "No Call History" and shows it when `contactList.size()==0`, and otherwise hides it and shows `lv`. A one-letter field is easy to confuse with a throwaway local, so I'll call it `tv_empty`. That matches both the view id and the `btn_clear` style already in the class.

In `upDateCallLogs`, the result of `db_callLogs.getAllcallbygroup()` is held in `data2`. There is no `data1`, and the name doesn't say these are database rows, so I'll rename it `rows`. That also fits the existing per-item variable `row`. The array from splitting `getContactName(...)` on "%24%" is called `webser_details`, but the comment above it says element 0 is the display name and element 1 is the "yes"/"no" flag for "Add to Contacts". It holds parts of a contact-name result, so `nameParts` describes it better.

I'm choosing renames only. I won't restructure anything, for example by pulling the duplicated empty-state block into a helper or replacing the "%24%" string protocol with a small result object. Both of those might be worth doing later, but they change control flow, and I want this change to be trivially reviewable as behaviour-neutral. The split still indexes `[0]` and `[1]` with no length check. That is how it works today, and I'm not touching it here.

The same cleanup belongs in `CallLogs_historyActivity`. There the `ConnectivityManager` local `conflg` becomes `connectivity`. The `data2` holding `getAllRowsAsArraysAllNums(str_number)` becomes `rows`, and the loop index `ii` becomes `i`. Before renaming `ii` I need to check that no other `i` is in scope in that method. I also need to check that every use of each old name is updated, including the `mobileWifi` lookup, the `rows.get(...)` calls and both empty-state blocks. Because `t` is a field, I should confirm that nothing outside the class reads it. It has package visibility, so that is possible in principle. Anonymous listeners inside the activity may also use it, so those need a look.

No test should need to change, since behaviour is identical. A quick manual check is enough. With no logs, the "No Call History" text must still appear and the list must be hidden. With logs, the list must show, and each row's name and "Add to Contacts" choice must still follow the split contact lookup. The history screen's call button must still check mobile and Wi-Fi connectivity as before. A clean compile is the main guard against a missed reference.